The status and navigation bar setup in CodeBindActivity no longer fits the reworked StatusBarBuilder, which the login and sample screens are already moving to. The bind screen has to keep its fully transparent status and navigation bars, in both day and night themes, with the same bar mode as before, so that it builds and looks the same as the login screen.

Today setupStatusAndNavBar chains the old builder setters. It calls setStatusBarLight(false) and setNavigationBarLight(false). It passes the transparent ui_core_transparent colour as a plain colour int to setStatusBarColor and setStatusBarFallbackColor, and to their navigation counterparts. It calls setStatusBarMode(2). The reworked builder, going by the way CodeLoginActivity is being updated, works differently. It uses setStatusBarEnabled and setNavigationBarEnabled. It takes Drawable properties: statusBarColor, statusBarDarkColor, navigationBarColor and navigationBarDarkColor. It has a plain mode property. The old fallback colour maps onto the dark (night) colour. So I have to wrap the colour in a ColorDrawable and import it. I mirror CodeLoginActivity by calling the enabled setters with true, where that file also used to pass false to the light setters.

CodeLoginActivity assigns the dark colour only when statusBarDarkColorSet is false, then sets it and the flag explicitly. Here both colours are the same transparent value, so I set them directly inside an apply block on the chained builder instead. Whether assigning the dark colour alone is enough, or whether the *DarkColorSet flags also need setting, still needs a look in the builder. The helper only applies a drawable's colour when it is a ColorDrawable, which this is. A test or manual check should confirm three things in both themes: both bars stay transparent, mode is 2, and the content does not slide under the bars, since any mode other than 1 keeps the content below them.